SplashActivity no longer compiles where it forwards the notification's alert to MainActivity or LoginActivity: the putExtra("alert", …) call is ambiguous. The build should work again, and the alert should arrive as a Parcelable so the notification flow still opens the right alert.

Both goToMainActivity-style code and goToLoginActivity pass the optional alert through `putExtra("alert", it)` inside an `alert?.let`. The alert's type probably implements both Parcelable and Serializable. If so, Kotlin cannot choose between the two Intent.putExtra overloads and stops with an ambiguity error. Even where Java would choose one, the receivers probably read it with getParcelableExtra, so the extra has to go in as a Parcelable. The AssetModel comment states the same rule: a model that is not Serializable needs no cast.

I could drop Serializable from the alert model instead, but other code may still rely on it. So here I cast to Parcelable at both call sites and import android.os.Parcelable. The null case is unchanged, because the let block is skipped. I leave the "alerts_list" extra as it is, though it's worth checking how receivers read it. A test should confirm that MainActivity and LoginActivity get the alert back through getParcelableExtra("alert").